On the truck editing screen, the truck and licence photos can only be taken with the camera, not chosen from the gallery as on other photo screens. Tapping the save button also seems to do nothing. Both should work so owners can update their truck.

Right now the click handler for iv_car_full and iv_driver sets photoType to 0 or 1 and calls PhotoPicker.startCamera, so the user never gets the gallery. The user auth and profile screens already call PhotoPicker.pick, which asks "拍照" or "从相册选择" and then starts the chosen one. Calling pick here matches them and reuses the existing helper, so I am not writing another chooser. photoType is still set before the dialog opens, so a gallery pick fills the right slot. onActivityResult still needs a look. It has to accept the gallery result (169) as well as the camera one (168). PhotoPicker.readAttachment handles both, and it returns null when no readable picture comes back.

The switch already routes R.id.btn_save to submit(), but I do not see saveButton registered with this listener. That is probably why save does nothing, so I register it next to the other buttons. A test should check that tapping each image opens the two-option chooser, that a gallery pick lands in the slot matching photoType, and that tapping save reaches submit().